The image picker activity uses local variable and parameter names that make it hard to read. Some are capitalised like types (ModImg, ToString, Path), some look like typos (mode for a model), some start with an underscore (_Path), and some say nothing (a). ToString can be mistaken for the Object method, and Path for a class. A maintainer wants these renamed so each says what it holds: an album, a folder name, a list of folder names, a LIKE pattern, the selected paths. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The activity works, but several names in it hide what the code does. In the loop that opens an album for the first attachment, the current element of dataAlbum is called ModImg. It is an album entry, not an image being modified. The helper Check takes String ToString and ArrayList<String> Path. ToString reads like a method call, Path reads like a type, and neither tells you that the first is a folder name and the second is the list of folder names kept aligned with dataAlbum by index. In the loading code a new ImageModel is called mode, which is probably a typo for model. The selection array passed to the MediaStore queries is _Path, though it holds a single "%name%" LIKE pattern. In onClick and getListString, a stands for a list of file paths.

This is naming only. I want each name to say what it holds: album for the dataAlbum element, folderName and folderNames for Check's parameters, model for the new ImageModel, pathPattern for the LIKE selection args, selectedPaths in onClick, and paths in getListString. Each variable is local, or a parameter, so every reference stays within its own method. Nothing outside the method can depend on these names, and there is nothing else to update.

I am leaving the method names alone on purpose: Check, OnItemAlbumClick, IncreaseNumberofFile, and getListString. Fields such as differntFolder, dataAlbum, and cursor_without_thumbVerison stay as they are too. Renaming methods or fields could reach other classes or adapters, which I would need to check first. Keeping this change to locals means there are no call sites to chase and no chance of breaking anything outside the file.

I need to check shadowing before I pick names. The loading method already uses folderName for the folder being loaded; _Path is built from new File(folderName). So pathPattern must not clash with it, and it doesn't. Check is a separate method, so its new parameter folderName only shadows within Check's own body, which is fine. album inside the for loop must not clash with any other local in that method; I'll confirm when I make the edit. model and paths are new locals in their own scopes. Behaviour stays identical. The empty check and contains/indexOf logic in Check keep the same order. Check still returns false for an unseen name or an empty list, as its comment says. The limitImageMin comparison in onClick stays >=. The four queries receive the same selection array under its new name.

The comments nearby already describe what these variables mean, and the renames now match them. The comment on Check says it returns false for a name not seen yet. That matches better once the parameter is actually called folderName. I won't change any comment text.

Tests have nothing new to check, since behaviour doesn't change. If there is coverage, it should show that Check increments the count of the matching album and returns true for a known name, and returns false for a new name or an empty list. It should show that Done sends the result only when the selection size reaches limitImageMin. It should show that getListString keeps the order of the selected items. A clean compile already proves that every reference was updated consistently.